The map feature class that tracks a feature's bounds and its point, line and polygon styles is out of step with the shared feature model. The common base type and its geometry container were reworked around geometry rather than generic "feature data", and the style option types it hands out changed too. This class still extends the old base, takes the old data type, and calls accessors that no longer exist, so it fails to build. It needs to follow the reworked model while keeping its behaviour: notifying observers on geometry and style changes, and including the geometry in its string form.

Today `Commitment` extends `FeatureBase` and implements `Observer`. Its constructor takes a `FeatureData`, a stored-data string, a key map and a `LatLngBounds`, and passes the first three to the superclass. It overrides `setFeatureData` to call the parent and then `setChanged()` and `notifyObservers()`. `onStyleChanged` checks `hasFeatureData()` and, if the style's `getSupportedTypes()` include `getFeatureData().getType()`, notifies observers. `toString` appends `getFeatureData()` after the bounds. `getPolygonOptions` is declared to return `PolygonStyleOptions`, and `getPointOptions` returns `MessagesPlatformCameraUpdate`.

The problem is that the shared model no longer uses these names. The base class is now `app.MapFeature`, and the value it holds is an `app.FeatureGeometry`. Its accessors are `hasGeometry`, `getGeometry` and `setGeometry`, and the type query on the geometry is `getGeometryType`. The style objects now produce different option types: the polygon style's `toPolygonOptions()` result is a type named `setCameraUpdate`, which is an unclear name for an options class but is what the polygon style returns, and the point path uses `app.MapMarkerOptions`. So each reference has to move to the new name. Adding an adapter that wraps the new base behind the old method names would only keep two vocabularies alive, so I'd rather rename in place. The `@Override` on the setter matters: if I left it as `setFeatureData`, the annotation would stop the build instead of letting a dead method sit unused, and renaming it to `setGeometry` keeps the observer notification firing whenever the base's geometry is replaced.

Behaviour should otherwise stay as it is. The constructor still forwards the same three arguments to `super` and keeps the stored-data string as `id` and the bounds in `bounds`. `onStyleChanged` keeps the same guard and the same membership test, just against `getGeometry().getGeometryType()`. I need to make sure the values `getGeometryType` returns use the same spelling as each style's `getSupportedTypes()`. If they drift, the `contains` check quietly never matches and observers stop hearing about style changes. I'll probably check that in the geometry classes. The null case for a missing geometry is still handled by the `hasGeometry()` guard.

Other code needs a look too. Anything that builds a `Commitment` with a `FeatureData`, calls `setFeatureData`, or stores the results of `getPolygonOptions`/`getPointOptions` in the old types has to move to the new ones. The renderer that consumes these options is the likely place. I also need to confirm that the point style's conversion now yields `app.MapMarkerOptions`, so the body of `getPointOptions` type-checks unchanged.

A test should build a `Commitment` with a geometry whose type a given style supports. It should register an observer and check that a style change notifies it. It should check that replacing the geometry through `setGeometry` notifies it as well. It should also check that a style whose supported types exclude the geometry's type does not notify, and that `toString` still shows the bounding box and geometry.